The remembered state holders in ScreenLambda are built through the StateFactory helper instead of the standard Compose runtime API. That makes the code harder to read and keeps callers tied to the helper. The two holders should come from Compose's own state constructor, with unchanged behaviour.

In ScreenLambda there are two remember-style blocks. Each reads composer.rememberedValue(), and when it gets the Composer.Empty sentinel it builds a holder with StateFactory.mutableState, stores it with updateRememberedValue, then casts it to MutableHolder. The first block starts the entry holder at null, so the ItemId stays the same across recompositions. The second starts at PackedSize(0L) and is shared by two lambdas. The helper probably just wraps the runtime's mutableStateOf. I'll call androidx.compose.runtime.mutableStateOf directly and add its import, so it reads like plain Compose. Routing through another wrapper would keep the indirection I'm trying to remove.

The remember flow, the initial values and the cast to MutableHolder all stay the same. I still need to check that what mutableStateOf returns really satisfies the MutableHolder cast, since the helper's return type might have differed. Some other files get the same treatment at their StateFactory call sites. A test should confirm that each holder is created once on the Empty sentinel, with null and PackedSize(0L) as initial values, and is reused on recomposition.